In the WeChat login callback in WXEntryActivity, the successful auth response is cast into a local variable named `resp1`. The name says nothing about what it holds and sits awkwardly next to `resp`. It should have a descriptive name so the code/state handling reads clearly. Behaviour must stay exactly the same.

In the ERR_OK branch, the generic `resp` is cast to `SendAuth.Resp` and stored as `resp1`. Its `code` is read, with a fallback to the "_wxapi_sendauth_resp_token" intent extra when the code is null, and then its `state` is read to choose between the login flow and the account-linking flow. The `1` suffix only says "another resp". A reader has to work out that this is the typed auth response, and `resp`/`resp1` are easy to mix up. I'm renaming it to `authResp`, which names its type and role without repeating the class name.

This is a pure rename. The two field reads and the cast are the only uses I need to update, and the later uses of `code` and `state` don't change. I'll check that `authResp` doesn't clash with another local in the method. The same cleanup of meaningless names like `data1` and `differentMinutes` is happening elsewhere. No new test is needed, since behaviour is unchanged and compiling confirms the rename is complete.